The model classes now expose the GraphQL type name as `__typename` instead of `typename`, and the response adapters no longer compile against them. Every adapter that builds or serializes one of these models should use the new property name, so that reading and writing keep round-tripping the same JSON.

In TypenameAndNodeAdapter, the read path builds UserCardsAndDiamondsQuery.UserCardsNewCard with the named argument `typename = typename!!`. The write path emits the "__typename" key and passes `value.typename` to the string adapter `d_2.a.a`. Once the model field becomes `__typename`, both the named constructor argument and the property access fail to resolve. The local variable `typename` in the reader can keep its name, because it only feeds the argument. The fix is a straight rename at the call sites. I am not adding an alias property to the models, because that would leave two names for one value.

The same `value.typename` pattern shows up in many other adapters, including ItemFragmentAdapter, CardTypeAdapter, and the `with(value as GiftQuery.Gift)` form in ItemHolderAdapter. All of them have to move together, and other readers probably construct these models by named argument too. A round-trip test should read a UserCardsNewCard response, write it back, and check that "__typename" still comes before the fragment fields and that the value is unchanged.